The stub payments backend keeps a single balance for each employee, so tests cannot show that a payment draws from the benefit that matches the site's category. A gym payment and a theatre purchase currently come out of the same pot. Balances should be tracked per benefit type, and payment tests should assert that only the balance for the right benefit moves.

Right now the QR code payment test asserts that the default employee's single balance starts at 100.00 and drops to 87.50 after a 12.50 payment. It never says which benefit paid. The session details already carry site 77, but the test doesn't register that site with a category. Once balances are kept per benefit type, the stub probably needs the site's category to know which balance to charge. So I register site 77 through DiscoveryEndpoints.addSite as "Gym" with category "SPORT". I then read the balance with the benefit type passed to PaymentsEndpoints.balance. The SPORT balance should start at 400.00 and end at 387.50, so the 12.50 charge lands in the right pot.

The other payment tests need the same treatment. The on-site test moves its site 42 to a SPORT gym. Its over-balance case has to go above 400, or the insufficient-balance error never fires. The remote purchase test checks the CULTURE balance, which starts from its own value. I still need to look at the stub's default per-type seeding and confirm these starting figures. The tests should pin down two things: the charged type drops by exactly the payment amount, and a failed payment leaves that balance untouched. A stronger test would also check that a second type stays unchanged.